Deep links that carry intent parameters after a ';' get mangled. The cleanup that is meant to strip those parameters also eats the last character of the real link. The host or path then comes out wrong, and the link fails to open its screen. The cleaned link should keep everything before the first ';'.

Today `cleanDeepLinkIntentUri` in `DeepLinkHandler` finds the first ';' with `indexOfFirst` and then subtracts one. `replaceRange` therefore starts one character early and drops the character just before the semicolon. The comment even describes that behaviour, "from the character before the first ';'", so the off-by-one was written down as intended rather than noticed. For a link like a check-in URL followed by ";#Intent;…", the trailing character of the id or path is lost. The fix is to use the semicolon's index directly. The guard `badSchemeIndex < 0` still returns the uri untouched when `indexOfFirst` finds nothing and gives -1. It also no longer misfires for a ';' at position 0. Before, that case gave -1 and returned the uri unchanged; now it strips the whole string.

`DeepLinksService` has its own copy of the same helper with the same decrement, so I'll fix it too and update both comments. The job test should open a check-in link with parameters after a ';'. It should then assert that it lands on BoundFragment with the flight number AY0641 intact. That pins down that no character before the semicolon is lost.